The service-type enum and the "base vs optional" marker for channel lists exist under several names and packages across the app. Screens import different copies: ServiceKind, ChannelsSource, ChannelsOrigin and ServiceGroup, plus ServiceType from types, enums, model, services and app.model. Each screen should use one shared service type and one shared base/optional marker, so that callers agree and conversions are no longer needed.

Right now this upgrade-base-service activity imports ServiceKind and ServiceType from types. showChannels passes ServiceKind.BASE when it opens the channel list for a service whose channel count is positive. Other screens pass ChannelsSource.BASE, ChannelsOrigin.OPTIONAL or ServiceGroup.OPTIONAL for the same idea. The channel list start call probably accepts one of these, so the duplicates either force conversions or drift apart. The fix is to settle on one enum, ServicePriority, with BASE and OPTIONAL, and one serializable ServiceType in com.pelremex.liberty.app.enums. Every importer then points at those two.

In this file the change is small. I swap the imports, pass ServicePriority.BASE, and update the javadoc that names the old enum. Zero or null counts still hide the rows, and I leave that logic alone. I still need to check that the ServiceType constants and their serialized names match what JSON and parcelled data expect, and that nothing still references the old enums. A test should confirm that the channel list receives BASE from this screen and OPTIONAL from the optional-service screens.